The inner AsyncTask in Contents is named SignupActivity, but it does no signup and is not an Activity. It fetches the latest version number. The same misleading name appears in Splash and ContactUs for unrelated work. Each task should get a name that says what it does, so readers aren't misled.

In Contents, the AsyncTask subclass called SignupActivity is started when the menu item at index 0 is chosen, right after updtFrmUsr is set to true. Its doc comment says it fetches the latest version number off the main thread and shows the result in onPostExecute. The name suggests a signup screen. That is wrong twice over: it is not an Activity and it does nothing with accounts. I'm renaming it VersionCheckTask. Splash has a copy that does the same version check, so it gets the same name, which makes the shared purpose plain. ContactUs uses its task to send the entered phone and message, so that one becomes SendMessageTask.

This is a rename only. The constructor still takes a Context and stores it, and the call site still passes Contents.this and calls execute(). Since each class is a non-static inner class, the name has to change at its declaration, its constructor and every instantiation in the same file. I should still search the project for any other references, such as logs or reflection. Nothing changes at runtime, so the real check is that it compiles and the version check still fires from both Contents and Splash.